When the games prize detail flag is on and a prize has details, the details text should show in Nunito Sans semi-bold after the "prize detail" label. Today it appears in the plain default style, so the intended emphasis on prize details is lost.

Right now `prizeDetails` is a plain String. The label from `BannerUtils.getString(R.string.games_prizes_detail)` is joined with `+` to whatever `applyTextStyle(...)` returns, which is probably a styled CharSequence. That join calls toString on the styled text, so its spans are dropped. The result then goes through `Html.fromHtml`, which only sees raw text. The label keeps any HTML markup it has, but the details lose the semi-bold Nunito Sans styling. Moving the `applyTextStyle` call around inside the String would not help; the styling has to stay as span objects.

My fix is to build the result as spans. I parse only the label with `Html.fromHtml` (FROM_HTML_MODE_LEGACY), wrap it in a SpannableStringBuilder, and append the styled details, returning early from the flag branch. The fallback path still returns `Html.fromHtml` of an empty string. One edge case is that the details are no longer parsed as HTML, so markup or entities inside them would show literally; I should check whether the backend ever sends those. I also need to confirm the function's declared return type accepts a SpannableStringBuilder. A test should check that the returned text starts with the parsed label and that the details range carries the semi-bold span. It should also check that a blank or null `details`, or a disabled flag, still gives empty text.